In the shop main screen, switching between the home, cart and order tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Old fragments stay on screen underneath new ones, and the tabs overlap. The tabs should keep showing exactly one fragment at a time after recreation, just as they do on a fresh launch.

The tab-switch method in ShopMainActivity starts a transaction, hides whichever of mainFragment, shopCarFragment and shopOrderFragment are non-null, and then either shows the chosen one or, if its field is null, creates it and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So the restored fragments are never hidden, and the next tab switch adds a second instance on top of them. That is the overlap.

I want the fields reconnected to the restored instances before the hide step. I'll give each fragment a fixed tag when it is added. At the start of the switch, any null field gets looked up with findFragmentByTag. Doing the lookup inside the switch method covers every entry path. I could clear saved state in onCreate or detach everything instead, but that would throw away fragment state and cause flicker. Fragments restored from an older install were added without a tag, so they won't be found. That probably only matters once. A test should rotate on each tab, switch tabs, and assert that the container holds one instance per type with only the chosen one visible.